The legacy AES-GCM template entry in AesGcmKeyTemplates is registered against a separate LegacyAesGcmKey class rather than Tink's own AES-GCM parameters type. Legacy AES-GCM should be described with the standard Tink parameters type, so the legacy entry stays consistent with the other AES-GCM entries.

In the static initializer, every AES-GCM entry except one builds on Tink types. RAW_AES_GCM uses AesGcmKey.class, and TINK_AES_GCM and RAW_AES_GCM_PARAMS use parsers tied to the same key type ID. LEGACY_AES_GCM is the odd one: it builds a LegacyKeyTypeEntry from LegacyAesGcmKey.class, a separate class. I want the legacy entry to take com.google.crypto.tink.aead.AesGcmParameters.class, the same parameters type the raw params template parses into. I pass the parameters class, not AesGcmKey.class, because the legacy entry probably describes a configuration and not concrete key material.

I need to check LegacyKeyTypeEntry's constructor. It must accept a parameters class, and its signature may need loosening. If LegacyAesGcmKey has no other users after this, it can probably be deleted. A test should confirm that LEGACY_AES_GCM reports AesGcmParameters as its class and that legacy-prefixed keys still resolve through it.